The charging-station list no longer matches the directions service and the analytics database. Its directions request passes an extra empty argument, and the station-selected event goes through a DAO accessor and insert method the database no longer exposes, so the adapter fails to build. Both calls should work with the current interfaces and keep the same request and event.

The station adapter calls TripService.getDirections with origin, destination, an empty string and the key from AppPreferences under "GOOGLE_API_KEY". It logs the selection with getDatabase().analyticsEventDao().insert(...). The service method probably takes only origin, destination and key now. Other screens, such as the checklist, passenger position and checklist adapter, record events through getDatabase().eventDao().insertEvent(...). So this adapter is out of step with the current interfaces rather than doing anything wrong by itself. I could add an overload or an alias accessor to keep the old names working, but that leaves two ways to do one thing. It is cleaner to point the call sites at the real API.

The fix drops the placeholder argument and switches to eventDao().insertEvent. The event name, including the "_WITH_ID_" suffix, stays the same, and so do the DirectionsCallback and the maps intent. A test should check that the adapter compiles, that the directions call still carries the key, and that tapping a station stores an event named with the station id.